Buying a library item does not work end to end. The detail page's buy and group-buy buttons open the order screens, but the order side probably asks for the wrong kind of item, so checkout cannot finish. The tests hide this: they stop at the first screen that opens, and they fake ownership by writing straight to the server state. I want a real purchase paid from the balance to work. The bought item should then show "已购买" on its detail and be listed in my library. Taking a free item should work the same way, and launching a group buy should open its confirm screen.

In `LibraryDetailPresenter`, one constant, `SHOP_TYPE_LIBRARY = 2`, is returned from both `getStarType()` and `getShopType(action)`, whatever the action is. Starring and sharing seem fine with 2. module_order, though, reads a library item as shop type 4. So when the detail hands off to `AgainOrderActivity`, the confirm screen is probably asking for a different kind of shop item, and checkout cannot finish. The existing J31 test never catches this: it clicks "单独购买 ¥9.90" and only checks that the next intent names `AgainOrderActivity` with `shop_id` 1. J33 inserts a `user_libraries` row directly, so it never goes through a purchase at all.

My fix is to split the two meanings. The order type becomes 4 and is returned only when `action == ACTION_PAY`. A separate star type keeps 2 for starring and sharing. I could simply change the single constant to 4, but that would probably break favorites and sharing, which still expect 2. I could instead remap the type inside module_order, but other modules likely rely on its current reading, so the library side should adapt. I will also update the class comment so the two numbers are not merged again later.

`AgainOrderActivity` passes `orderPrice` and `shopType` to the pay screen but not the shop id. The pay step probably needs the id to settle the right purchase, so I will add `shopId` from `mShopId` next to the other extras. I still need to check how the pay screen reads that extra and confirm the key matches.

The tests should follow the real user paths. J31 changes to launching a group: clicking "发起拼团 ¥5.00" should open a confirm screen showing "学习资料1", "发起拼团" and "5.00". The expired "5元券" should still be hidden. A new test pays for item 4 with the balance. It clicks "立即购买 ¥39.60", then `tv_post_order`, then `rl_balance_pay` and `rl_post_order`, and accepts the confirm dialog via `ShadowDialog.getLatestDialog()` and its `positive_txt`. It then waits for "已购买" on the original detail page and asserts that the user's `integral` dropped by exactly 3960. The balance line on the pay screen should be compared through `PriceUtil.getCommonPrice` rather than a hard-coded string, so the format stays the app's own. The same test opens my library and checks three things: "学习资料4" is listed, "学习资料2" is not, and tapping the entry opens `LibraryDetailActivity` with id 4. That replaces the old J33 and its hand-inserted row.

Free items skip the pay screen: "免费领取", then submit on the confirm screen, and the detail should flip to "已购买". I will make that a public static `takeFree(id)` helper and widen `detail` to package visibility. The J32 download test now takes item 3 this way instead of assuming it is owned. It must still show that the file downloads exactly once ("GET files/lib3.pdf" counted once) and that both taps open `ACTION_VIEW`.

The document test in `CommonTemplatesTest` downloads item 3 too. Item 3 probably now needs to be owned before its file is served, so that test should call `LibraryScreensTest.takeFree(3)` first. I still need to look for other tests that assume ownership without acquiring it.